On the homework grade-analysis report, the grade-distribution and class-comparison tables show only a bare text title ("成绩分布", or "班级对比" with a count) above their rows. There are no column labels, so the numbers under them can't be read as excellent, good, pass or fail rates, or as class averages. Each table should show its proper title and column labels above its rows, with the whole-grade row first and then one row per class. The fragment should also fill these tables the same way as the existing shared grade-statistics loading, rather than with its own separate copy.

Inside `launchWithCatch`, the refresh path starts three requests with `async`: grade statistics, per-class statistics and the student ranking. It fills `mAdapter` with the students. If the class list is empty, it clears `mDisAdapter` and `mComAdapter` and shows the empty state. Otherwise it sets the refresh time, hides `emptyLayout`, rebuilds the overview header on `mAdapter`, and gives both table adapters a list that starts with the grade entity followed by the classes. The tables' header views come from `peekDistributionView` and `peekClassComparisonView`, and both of these just build a plain `TextView`.

So the missing column labels come from those two placeholder views. There are already item layouts for the class performance distribution and comparison headers, and their generated bindings are `ItemHomeWorkClassPerformanceDistributionBinding` and `ItemHomeWorkClassPerformanceComparisonBinding`. I'll inflate those with `layoutInflater` and return their roots. The comparison title drops the count, so the `list` parameter goes unused for now. I keep the parameter so any callers still compile.

The grade and class loading repeats what the `loadAllGradeStatistics` extension already describes: "one grade row followed by one row per class" for the three report lists. That helper is private to its file, so this fragment can't call it. I'll make it `internal` and call it with the coroutine scope and the entity after the students are loaded. I'll delete the inline grade and class fetches. I don't want to keep two copies of that logic in sync, and I prefer one shared path over patching only the views.

I still need to check that the helper covers everything the inline block did: the empty-class case that clears both table adapters and calls `showEmptyState`, `setRefreshTime`, hiding the empty layout, and replacing the overview header on `mAdapter`. Whatever it lacks has to move into it. The helper runs inside the same `launchWithCatch` block, so its failures should still reach `handleError`. `isRefreshing` is cleared only after the helper returns, so the spinner stays up until the tables are filled. One change is that the student request now finishes before the grade requests start, unless the helper runs its own work in parallel. That is probably acceptable.

The UI test in `MarkingScreensJobsTest` should pin the visible order. The comparison table should read "班级对比", then its column labels, then the grade row ("全部" with "--" and 3.5). The distribution table should read "成绩分布", then "班级", "优秀率", "良好率", "不及格率", "及格率", then "全部". The test should also keep the existing overview line and class-name assertions, so the header and class rows are still checked.